The view-binding and navigation code refers to view and action IDs through `R.ViewIds`, but Android's generated resource class exposes IDs under `R.id`. As things stand, these references don't line up with the resource class, so the bindings in the owner cell, activities, fragments and nav directions can't resolve their IDs. Every ID lookup should go through the standard `R.id` namespace so the project builds and binds views correctly.

In the owner-cell binding's `bind`, each required child is located by assigning `id` from `R.ViewIds.*` (cell_edit_house, cell_edit_house_check, cell_edit_house_user_name, cell_edit_house_user_pic). `ViewBindings.findChildViewById` is then called, and the code breaks out of `missingId` when a child is null. The logic is fine, but the IDs come from `R.ViewIds`, which is not where the Android resource compiler puts ID constants. The right fix is to point every reference at `R.id` and keep the same field names. I shouldn't add an alias class or re-export constants, because the IDs already exist in `R.id` and a second namespace would only hide the mismatch.

The lookup order stays as it is. So does the cast of `rootView` to `FrameLayout` that comes before the name and picture lookups. The same rename has to happen everywhere `R.ViewIds` appears: ButterKnife `@BindView`/`@OnClick` annotations and their generated `_ViewBinding` classes, the other ViewBinding classes, and the navigation `Directions` action IDs. I'll do a project-wide search afterwards to make sure none remain. The main check is that the build succeeds. A binding test that inflates the layout and confirms each view resolves would also catch a misrouted ID.